In the account list, refreshing into an empty result leaves the old accounts and the footer on screen instead of the empty view. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the list reflects the real data.

The response handler reads mPage when the response arrives. When mPage is 1 and the returned data is null or empty, it only sets mEmptyView on mAdapter. The adapter keeps whatever rows and footer it had from before, and the empty view probably only shows once the list itself is empty. So after a refresh that returns nothing, stale accounts stay visible. I clear the list with setList(null) and call removeAllFooterView before setting the empty view, so the empty state is what actually appears.

In the error callback the refresh layout finishes refresh and load-more and shows a toast, but mPage has already been incremented for the request that failed. I decrement it only when it is above 1, so a failed first page never drops to 0. Tests should check that an empty first page shows the empty view with no rows or footer, and that a failed page-3 load retries page 3 next time.